On a first visit to the departments list, a department image that is still downloading can appear on the wrong row. This happens when the list recycles that row for another department, such as "Display All", which should show no image. A late image should only ever land on the row that asked for it.

Right now getView in DepartmentsAdapter starts an image load for the department. When the bitmap arrives, the callback calls departmentImage.setImageBitmap and makes the view visible without any check. ListView recycles row views, so by the time the response arrives, that ImageView may belong to a different department. "Display All" and "All Products" rows are meant to have no image, yet they can end up showing one. Both callback sites have this problem.

My fix is to tag departmentImage with the current department early in getView, before the branch on the name, and to have each callback set the bitmap only when the tag is still that same department. I compare by identity. I also call Picasso.with(parent.getContext()).cancelRequest on the view so that any Picasso load still bound to it stops. The tag check is the main guard, because the callbacks that set the bitmap by hand are probably not tied to the view and won't be cancelled by that call. For the test, I remove a cached image, bind row 1 and then rebind the same view to position 0. After waiting for the download to land in getImagesHashMap, the image on that row must not be shown.